When a user switches quickly between SIM cards in the card list, a delayed bind scheduled for an earlier card can still run afterward. It then shows that card's data for the card now selected. Each new selection should cancel any pending work for the previous one, so the screen always reflects the current card.

Right now onChange records mSelectedIccidCardBean first, so loadPackages can drop responses for a card that is no longer selected. It also posts a delayed bind on mHandler, and onDestroy clears that handler. Nothing removes a pending bind when onChange fires again, though. If the user taps a second card before the first delay expires, the earlier callback still runs and can bind the older card's state over the current one. The guard in loadPackages covers network responses but not this queued callback.

The simplest fix is to call removeCallbacksAndMessages(null) on mHandler at the start of onChange, just after recording the new selection. Passing null clears everything on this handler. I need to check that nothing else posts work to mHandler that should survive a card change. If that holds, removing the specific Runnable isn't worth tracking. I'll update the field's comment to match. A test should switch cards twice within the delay and assert that only the last card gets bound.